The follow button on the expert details screen colors its text through `ContextCompat.c(...)`. That name is unclear and is not the documented support-library API for resolving a color resource. The same pattern shows up in the topic details screen. These calls should use the standard, readable color lookup so the code builds against the real library and anyone reading it can see what is meant. Nothing should change for the user: followed experts still show the "striking" color, and unfollowed ones show the default text color.

In ExpertDetailsActivity the follow button is styled in three places. One is the success callback after a follow, one is the success callback after an unfollow, and one is the initial setup from `userHomepage.userInfo.isFollow`. Each place sets text, a background drawable and a text color. The color comes from `ContextCompat.c(context, R.color.…)`: `R.color.striking` for the following state and `R.color.text_default` for the unfollowed state. The single-letter method name is unclear. It is not the public `ContextCompat` API, so the code depends on something other than the documented library surface, and it reads poorly.

The fix is to call `ContextCompat.getColor(context, id)` everywhere the code now calls `c`. I keep the same arguments: `ExpertDetailsActivity.this` inside the listeners and `this` in the setup method. That way the resolved colors and the button state machine stay the same. I could write a small helper in the activity or switch to `getResources().getColor`. The deprecated resources call loses theme handling on newer platforms, though, and a helper adds indirection with no benefit. The direct library call is the least surprising choice. TopicDetailsActivity follows the same pattern with `R.color.black` and `R.color.main_color`, using `getApplicationContext()` in its callbacks, and it needs the same replacement. Other files probably use `ContextCompat.c` too and still need a search.

There are no new edge cases, because only the method name changes. The call order in each branch stays the same, so `showGuideDialog()` still runs only after a successful follow, and `EventTracker.track` still fires as before. A test should check that after initial binding with `isFollow` true the button text color equals the resolved `R.color.striking`, and with it false it equals `R.color.text_default`. It should also check that the follow and unfollow callbacks switch between those two colors.